The file context-menu click handler in the cloud-drive file list reads the tapped row's label into a local named `tv_account_name`. That name suggests an account-name field, but the view is the menu row's label, which picks the action (assign permissions, share, rename, delete, and so on). Anyone maintaining this dispatch is misled about what is being compared. The local should have a name that says it is the menu label. Every menu action must behave exactly as it does now: same intents, same request codes, same dialogs, same posts.

Right now `onItemClick` looks up the `R.id.btn_name` TextView in the tapped row and stores it in `tv_account_name`. It returns early in effect if the text is empty. Otherwise it walks an if/else chain, comparing the text to each Chinese menu label. Assigning permissions starts `AddFolderActivity` with request code 101. Sharing sets `activity.targetId` and starts the contact picker with 102. Rename and delete open dialogs. Cancelling or exiting a share posts straight to `ApiUrls.SKY_DRIVE_CANCEL_SHARE` or `SKY_DRIVE_EXIT_SHARE`. Moving starts `ChooseFolderActivity` with 103. Changing members sets `targetId` first. The comment above the chain explains why it matches on label text rather than position: menu order differs by page and status.

The problem is only the name. `tv_account_name` describes something this listener never deals with. A reader scanning the chain may think it is matching account names, or that the row layout has an account field. The matching on label text is the one subtle thing about this method, so the variable holding that label needs to make it obvious. I'm calling it `labelView`, which fits the comment that talks about "the label text of the tapped row". I'm keeping the View-ness in the name because the code calls `getText()` on it at every branch.

Another option is to read the text once into a String local and compare against that, or to switch on the string. That would cut the repeated `getText()` calls. It would also change how comparisons happen: `getText()` returns a CharSequence, and the current `equals` calls compare that object directly against String literals. Changing this could in principle alter matching, depending on what the popup actually puts into the label. I want this to be a pure rename with no behavioural risk, so the comparison form stays exactly as it is. Whether it should be normalised is a separate question that needs its own look at how the popup populates `btn_name`.

The same clean-up applies to neighbouring code with misleading locals. `FileMenuClickListener` builds the label array it hands to `FunctionPopupWindow`. Its array is named `aobj`, which says nothing, so it becomes `menuItems`. In `NoticeMsgListActivity`, the link case builds a URL but stores it in `cookie`, so that becomes `url`. In `MsgListActivity.sendAttachment`, the parsed type text is the file id but lives in `time`, so that becomes `fileId`. None of these changes logic. Each just makes the name match what the value already is.

Edge cases are all about not disturbing anything. The empty-text guard must stay in front of the chain. Each branch must keep its exact request codes: 101, 102 and 103. `targetId` must still be assigned before the share picker starts and before the members request. The dialog buttons keep their current wiring, including the rename dialog's swapped positive/negative roles. I'm leaving that alone here. Because the variable is a method local, no other file references it, so nothing else needs to change. The compiler will catch any occurrence I miss.

A test worth having would drive `onItemClick` with a row whose `btn_name` holds each label in turn. It would assert the resulting intent target and extras, the request code passed to `startActivityForResult`, and the URL passed to `postRequest`. It should also check that an empty label triggers nothing. That pins down that the rename changed no dispatch. Beyond that, a successful build and a quick manual pass through each menu on the three page types should be enough.